The music player activity test puts the video a.mp4 directly in the temporary storage root. Its folder-list assertion therefore expects the root directory's own name, which is a generated temp name that changes between runs and tells a reader nothing. I want the fixture to place every video inside a plainly named folder, so that the expected folder list reads as fixed, meaningful names. Rename and failed-rename checks must keep working once a.mp4 no longer sits in the root.

In setUp, a.mp4 is written straight into root, while b.mp4 and C.mp4 go under Movies. The scan then reports the folders that contain videos. For a.mp4 that folder is root itself, so the test compares activity.scanTask.folders with root.getName() followed by "Movies". That works, but it ties the expectation to whatever name the temporary root gets. It also mixes the storage root with ordinary media folders, which is not how a device is usually laid out.

I will write a.mp4 into an "apple" subfolder and expect "apple" and "Movies" as the folder list. The order stays as before: a's folder first, then Movies. I am not claiming the scan sorts folders. I only keep a's folder in the position root held. I considered leaving a.mp4 in root and just naming the root directory, but the root comes from the test setup and is probably shared by other fixtures, so moving the file is less invasive. The file names the videos list shows are unchanged ("a.mp4", "b.mp4", "C.mp4"), so that assertion stays as is.

Renaming keeps a file in its own directory. The rename test currently expects trip.mp4 under root, and after the move that would be wrong. Both the successful rename and the failed-rename case ("Oops! rename failed") need to build the expected path from a.getParentFile() rather than root. That way they check that the renamed file lands beside the original, and in the failure case that nothing appears there. Any other test that still assumes a.mp4 lives in root needs a look as well.